The text-watcher callbacks in ReleaseSuccessAdapter log through a class called `g_2` in the blankj utilcode package. That opaque name is unclear and hard to read. The adapter should log through the library's readable logging API, consistently with the rest of the app.

Right now the adapter imports `com.blankj.utilcode.util.g_2`. Its anonymous TextWatcher calls `g_2.e()` with no arguments in both `beforeTextChanged` and `onTextChanged`. The name says nothing about what it does. It probably does not match a public class of the utilcode library, so the code is fragile against that dependency and hard for a reader to follow. The library's logging entry point is `LogUtils`, so I switch the import and the two calls to `LogUtils.e()`. Error level stays error level here.

The same substitution is needed across the other UGC classes. There, `g_2.e` maps to `LogUtils.e`, while both `g_2.b` and `g_2.c` map to `LogUtils.d`. I will apply that mapping everywhere rather than add a local wrapper, because `LogUtils` is already the library's own API. One edge case needs a check: the empty-argument `e()` call must still resolve. `LogUtils.e` probably takes varargs, so it should. The main test is that the project compiles with no `g_2` reference left. Typing in the release-success text field should still log without crashing.